In the crit branch of ReinhardPassiveEvents, the target's level is stored in a temporary local only to check that it is a ServerLevel, and this needs its own Level import. Tidy this so the spark particles come from a direct check, with unchanged behaviour.

Right now, when a crit lands, the handler multiplies the damage by CRIT_MULTIPLIER. It then takes the target from the event, stores target.m_9236_() in a local Level called targetLevel, and pattern-matches that local against ServerLevel before calling sl.m_8767_ with ParticleTypes.f_123797_ at the target's position, half its height up. The local is used only once, and it is the only reason the class imports net.minecraft.world.level.Level. I can fold the call straight into the instanceof pattern and drop the import. The level is still fetched once, and the server-only guard on particle spawning stays in place.

The other option is to keep the local and only merge the two lines it spans. That still leaves the import in place for a single use, so the inline pattern match is cleaner. I should grep the class for any other Level reference before removing the import. A test should check that crits still scale damage and still spawn particles on the server only.